ListDialog's onItemClick callback gets the raw adapter position. This can be -1 when the item is pending removal, and every caller has to map a position back to its own item. Callers want the icon id of the clicked item instead, meaning the string resource they gave it.

Right now MenuAdapter's bind step sets a lambda on holder.itemView. The lambda reads holder.adapterPosition when the click happens and hands that to onItemClick. Reading the position late is correct after items move. But callers still get a bare index that may be -1, and each one has to translate it into an item. I want the adapter to resolve the item itself and pass its icon id along. The position lookup should stay deferred to click time.

Rather than grow the inline lambda, I'll use ActionClickListener from app.account and give it the holder, the adapter and the dialog. It probably looks up the item at click time and invokes the dialog's onItemClick with the icon id. Its constructor and its handling of a -1 position both still need a look. A stale click should do nothing rather than crash. I'll update the onItemClick doc, and every caller must switch from positions to icon ids. A test should click an item after a reorder and expect the right icon id, and should check that clicking a removed item is ignored.